The provider factories in this DI layer check for null through a project-specific ProvisionChecks helper instead of the null check that Dagger's own runtime library already provides. Every factory should rely on the standard Dagger precondition for null module results, with behaviour unchanged.

Right now PanelPresenterFactory.providePanelPresenter passes the result of module.providePresenter61(presenter) through ProvisionChecks.checkNotNull, so a null from the module fails at provision time. The same pattern runs through the sibling factories: StringValueFactory, ProfileServiceFactory, ChatServiceFactory, the presenter factories and FirebaseMessagingFactory. The need is to drop the custom checks.ProvisionChecks dependency in favour of dagger.internal.Preconditions.checkNotNull, which does the same job. I keep the call shape identical and only swap the import and the class name. That keeps the code close to what Dagger itself would produce. I leave the module calls and the comments alone.

This has to be done in every factory that imports ProvisionChecks, including files I haven't opened yet. Afterwards I should check whether anything still uses ProvisionChecks, and whether the Dagger runtime is on the compile classpath. The exception message or type on null might differ slightly between the two helpers. A test should pin down that a null module return still throws, and that a non-null value is returned as is.